The app's shared settings object is missing several site settings that the chat, forum-publishing, search and start-up screens rely on. Among them are the service account, the start-ad repeat rule, the admin contact, the matchmaker details, the search target, the forum picture limit and editor choice, the gold-coin purchase switch and help page, and the licence images. The contact picker also has no way to pass the chosen contacts back to the page that opened it. Those screens cannot be built or behave correctly without this. Each value should be available, with a sensible default until the site provides one.

Today AppSettings holds values such as clearWalletUrl and enterpriseStatus, a baseSettingLoaded flag, and clear(), which only drops that flag so the next request reloads the base setting. New screens are arriving with this work: the chat contacts page, a forum publish adapter, and an upload service. Those features, and probably their callers elsewhere, read site settings that this class does not yet have. So the gap is missing state, not wrong behaviour.

I'll add the values as plain fields with getters, matching how the class already exposes settings. Each field gets a default that leaves the feature in its ordinary mode when the site says nothing. The integer switches default to 0, strings to "", and uid and matchmakerUid to 0, meaning "none". credentials starts as an empty ArrayList, so callers never have to handle null. forumImageCount defaults to 9, so the post editor still has a picture limit before settings arrive. I'll write a short comment on each field saying what its values mean. Examples are 1 for the new editor, searchType 1/2/3 picking the forum search, the powerful search or searchUrl, and startAdType 1 meaning the ad shows again after startAdInterval seconds.

The enterprise flag needs care. The make-friends pages want to ask about "enterprise mode", but that is the same flag as enterpriseStatus. A second field could drift out of step with it. So getEnterpriseMode() will simply return enterpriseStatus.

Some accessor names are unusual: getOpen_buy_gold() and getGold_url() sit over fields named openBuyGold and goldUrl. I'll keep the names that the calling code expects rather than rename on one side only. Why those names are used is unclear, and they still need a look before anyone tidies them.

Passing picked contacts back is a different kind of state. It belongs to one flow, not to the site. The picker and the page that opened it need a shared place to put and read the list. That is why selectedContacts (ContactsDetailEntity items) and selectedContactIds will be static lists that start empty, instead of per-instance fields. The obvious edge case is that a stale selection can carry over into the next use of the picker, so the callers need checking to see who clears these lists. Another edge case is clear(): it resets only baseSettingLoaded, so the new fields keep their values until the next load overwrites them. I still need to check that the base-setting loader actually fills each new field. If it doesn't, the defaults will silently stay in place.

A test should pin down the defaults: forumImageCount is 9, the switches are 0, the strings are empty, and credentials and both selection lists are empty and not null. It should also check that getEnterpriseMode() follows enterpriseStatus, and that getOpen_buy_gold() and getGold_url() return openBuyGold and goldUrl. Once the loader is wired up, one case that parses a sample base setting should confirm that each value is set.